Every error handler and view model builds its error description through `u_2.g(it, "desc")`, a helper whose name says nothing about what it does. The helper should have a descriptive name, and every caller should use it, so readers can tell that it produces the error description. Behavior must not change.

Today `VoteTicketErrorHandler` builds an Error Resource out of two pieces. One is `a_2.l(it, "it", it)` and the other is `u_2.g(it, "desc")`, which supplies the description. It sends that Resource with null data on `voteSubject`. The same `u_2.g` call shows up in the reward, comment, score, account, discount and channel view models. The name `u_2.g` is unclear. Anyone reading these handlers has to go look it up to learn that it extracts the error description. The fix is a rename, and the result I want is `HashesAndErrorTexts.errorDesc`. I'm leaving `a_2.l` and `a_2.b` alone for now so this change stays small.

Because the helper lives in a shared package, every import and every fully qualified call site has to move together. Some files call it as `androidx.activity.u_2.g` without an import, and those need updating too. A search for leftover `u_2` references will catch any I miss. The arguments and the way the Resource is built stay exactly the same. A test should confirm that a thrown error still produces `ResourceState.Error` with the same description and null data.